When hiding a contact, the app saves a hidden copy first and then deletes the contact from the address book. If that delete is refused, for example without the contacts permission, the contact ends up in both lists and the user is not told. A refused hide should leave no hidden copy and show the error.

Today GuardarContacto inserts into ContactosHide, closes the database and returns nothing, and it swallows any exception into a log line. The adapter calls it and then deletes the address-book entry. If that delete throws, nothing can undo the local insert, because the caller never learns which row was created. To roll back I need that row's id, so GuardarContacto should return the value of sqLiteDatabase.insert. When its try block fails it should return -1, and the doc comment should say so. Returning the id is simpler than re-querying by name and number, which could match an older hidden entry with the same details.

In the adapter, a RuntimeException from the delete should call EliminarContactoHide with the returned id cast to int, then rethrow so the outer catch shows a Toast. A -1 id probably matches no row, but I still need to check how EliminarContactoHide handles it. The test should use a provider whose delete throws. It should then check that the contact stays in the address book, that the hidden list is empty, and that the toast shows the exception message.